In the items lock dialog, if the user presses back (or rotates the device) while a lock or unlock is still running, the app can crash. The background work still runs to the end, but its progress and status updates and its final completion step assume the dialog is still attached to its activity. What is wanted: closing the dialog mid-run must not crash, the lock or unlock must still be applied to every item of the dataset, and the completion handling should only happen while the dialog is still showing.

The lock and unlock buttons start an AsyncTask held in taskExportCSVFile. Its doInBackground posts two Runnables through getActivity().runOnUiThread: one shows the progress bar and the processing text, and one clears it and sets the lock or unlock complete message. Both read strings through getResources(). In between it calls MainStatic.dbHelper.itemsLockByDataset(DATASET, isLocking). onPostExecute then calls processComplete(). If the dialog is cancelled before the task runs, the fragment is detached. getActivity() then returns null, and getResources() on a detached fragment throws. processComplete() probably touches fragment state that is gone too.

The database call does not depend on the fragment, so I keep the task running rather than cancelling it. The user has already confirmed, and the lock should still land. I capture the activity in a final local before creating the task and use it for runOnUiThread and for activity.getString. The posted Runnables may still write to progressBar and the text views, but those are plain view references, so updating views that are off screen does no harm. For onPostExecute I guard processComplete() with isAdded(), so the completion step runs only while the dialog is attached. Holding the activity keeps it alive until the task ends, which is acceptable for a short job. After a rotation the old activity's runOnUiThread still works.

The test should queue the AsyncTask instead of running it, click lock and confirm, then cancel the dialog, and only then run the queued work. It should assert that nothing throws and that every item in the dataset ends with itemLock equal to 1.